In the list of logs waiting for comment, some rows show an approver's name in the hint text ("已提交，等待…审批") or in the comment-name label even though that log has no approver. The text is left over from another row. Rows with an empty `comment_realname` should show nothing in those fields.

In `LogWaitForCommentListAdapter`, `holder.tvHintText` and `holder.tvCommentName` are only set when `getComment_realname()` is non-empty. When it is empty, the code does not touch either view. The rows are probably built with the usual convertView/ViewHolder reuse in a `BaseAdapter`, so a recycled row keeps whatever text the last item bound to it. A log without an approver then shows someone else's name. The fix is to give each of these views an explicit else branch that sets an empty string. That way every binding writes a value no matter what the data holds.

I could hide the views instead of clearing them. But that changes the layout, and I would then have to make them visible again in the non-empty branch. Clearing the text keeps the row's structure the same and keeps the fix small.

A test should scroll past a row that has a name and then reach one without a name bound to the same view. Both fields must come out blank. Rows that have a name must still show the full hint sentence and the "name：" label.